Several test classes each declare their own temporary-folder rule and an identical private helper that writes a named text file into that folder. The wanted outcome is one shared home for this setup, so every test class uses the same code and it is maintained in a single place.

Right now WebJobsTest holds a JUnit TemporaryFolder rule field named tmp and a private write(name, text) method. The method creates a File under tmp.getRoot(), writes the bytes with Files.write, and returns the file. SRAandMolTypeTest, AdmixtureQmatVizTest, GeneFamilyTest, PlotJobsTest, ReciprocalJobsTest, HomologyTest, BlastJobsTest and DecodeTest carry the same field and the same method word for word. Any change to how inputs are written would have to be made nine times.

I'm moving the rule and the helper into an abstract base class in the testutil package, next to Capture and Seqs, and having each test extend it. I chose inheritance over a static utility because a JUnit @Rule has to be a public field on the test instance. JUnit 4 also picks up @Rule fields from superclasses. The helper becomes protected so subclasses can still call write(...) and reach tmp without any edits to the test bodies. The org.junit.Rule and TemporaryFolder imports drop out of WebJobsTest. The java.io.File and java.nio.file.Files imports stay, and probably other code in the class still uses them. To confirm it works, every existing test should pass unchanged.